The large short-view ad card no longer lines up with the updated ad wrapper, view-info and view-selector APIs, so it cannot bind ads, register clickable views, or tear an ad down when the user deletes the card. It needs to work against the current API again, with unchanged behaviour: nothing is bound without a native ad, exactly one of the banner or icon layout is shown, title and text fill in as before, and clicks route through the selector. The delete button should also follow the config's native-ad setting instead of the separate close setting.

Today bindAd returns early when the wrapper or its ad is missing. It sets the delete button's visibility from AdConfigProp's close flag on every bind, then picks the banner or icon container, fills the title and description, and builds an AdViewInfo through a Builder with setter methods for the title, text, icon, content background, call-to-action and ad-choice ids. It then sets the position on NativeAdViewSelector, asks the selector for clickable views, and registers them on the wrapper. The delete listener calls dismiss on the wrapper. Every one of these calls targets names the wrapper and helpers probably no longer expose, so the card has to move to the current equivalents.

The mapping is mostly one to one. getAd becomes getNativeAd, isBanner becomes isBannerAd, getAdTitle becomes getTitle, getDescription becomes getAdText, registerViews becomes show, and dismiss becomes destroyAd. On the selector, setPosition becomes setSelectMode and getClickableViews becomes selectViews. I keep the argument order exactly as it is, including the null second argument to the selector, because the selector's slot meaning is positional. The delete button's visibility now reads isNativeAdEnabled. That is a real behaviour choice, not just a rename, so I'll confirm it matches what the config intends to control.

The AdViewInfo construction is the awkward part. Instead of a builder with descriptive setters, the view-info type now takes an AppContext holder built around adContainer, whose fields are named padding, margin, height, gravity, color and rotation, and the AdViewInfo is built directly from that holder. Why the fields carry those names is unclear. What matters is the slot order, so I assign the ids in the same order the old setters used: title to padding, content to margin, icon to height, content background to gravity, footer button to color, ad-choice container to rotation. That ordering needs checking against how AdViewInfo reads those fields, since a swap would compile but attach clicks or the icon to the wrong view. I considered wrapping this in a small local helper with readable names. I don't, because the card is the only caller and an extra layer would hide the mapping I most need to verify.

The edge cases stay as they are. A null title leaves the previous text in place, while an empty title is still set. An empty ad text takes the other branch, as before. The delete listener still null-checks the wrapper and still clears the parent. The early-return guard now tests getNativeAd, so if a wrapper can hold a non-native ad, the card will now skip it. That is probably intended for this card.

Other ad views built on BaseAdView probably use the same old names and need the same migration, which I still have to look for. A test should bind a wrapper with no native ad and expect nothing to change. It should bind banner and non-banner ads and check which container is visible. It should check that the show call receives the ids in the right AdViewInfo fields, that the delete button follows the native-ad flag, and that tapping delete calls destroyAd.